The Dagger factories, DivConfigFactory among them, wrap each provided value in a call to e_2.d from d.b, a helper whose name says nothing about what it does. We want these factories to use Dagger's own null check on @Provides results, so readers can see what the wrapper does.

Today DivConfigFactory.newInstance passes the result of ComponentHolder.provideDivConfig through e_2.d from d.b. Comments in sibling factories probably explain its role: results "pass through" it "like the other non-null providers", while nullable factories skip it. So it acts as a non-null check on provider results, but its name hides that. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job. I'm choosing it over a local, better-named helper so the generated-style factories match what Dagger itself produces.

The same swap applies to every factory that imports d.b.e_2. That includes DivConfigFactory, RenderScriptFactory, ContextFactory, the histogram factories and others. Comments that mention e_2.d need rewording as well, including those in DivConfigNullableFactory and ImageLoaderFactory, which deliberately skip the check; those two must stay unwrapped. I still need to check whether anything else uses e_2 before it can go. A test should confirm that a null from provideDivConfig still throws and that non-null values pass through unchanged.